The camera-adding dialog's setup code casts every `findViewById` result explicitly, even though the lookup is already generic and infers the view type from the variable it is assigned to. These casts are noise and probably trigger redundant-cast warnings. They should go, with no change to how the dialog behaves.

In `AddCameraDialog`, after setting a translucent theme and inflating `R.layout.addcameradialog`, the setup code looks up the refresh `Button`, the `ListView` that gets the adapter, and the `RelativeLayout` called `dialog_layout`. Each lookup is written with an explicit cast. I assume the compile SDK makes `findViewById` generic, so the assigned type is inferred and the casts add nothing. I should confirm the project's compile SDK supports this; otherwise removing the casts breaks compilation.

I'm only dropping the casts on these three assignments, and the declared types stay as they are. That matters because type inference depends on the target type. If someone later declares a variable with the wrong type, the error moves from a cast at runtime to a `ClassCastException` at the same point, so the failure behaviour is essentially unchanged. Nothing else in the file needs to change. A build without redundant-cast warnings, plus opening the dialog to confirm the list and refresh button still bind, is enough to verify it.